In MonitorBeanActionDelegate, the code that builds an alarm key for each failed event parses the event time inline. It takes the class lock and falls back to the current date on a parse failure. An existing helper in the same class already does this same parse-and-fallback. Please remove the duplicate so the locking and fallback rules live in one place and cannot drift apart.

Inside the loop over failedEvents, each NokiaAlarmKey gets its alarm time from a try block. That block synchronizes on MonitorBeanActionDelegate.class and calls ofasTimeFormat.parse on failedEvents[i].getEventTime(). On ParseException it sets a new java.util.Date instead. Further down the class, getEventTime(failedEvents, i) already has a try around the same synchronized parse of the same field. By its comment, it returns the current time when parsing fails. So the loop repeats that method, and the comment explaining why the lock is needed sits only on the inline copy. I call getEventTime(failedEvents, i) from the loop. I keep the short note there that an unparseable time becomes the current time and that the failure result is still produced. I move the comment about SimpleDateFormat not being thread-safe onto the synchronized block in the helper.

Behaviour should stay the same, provided the helper's catch catches ParseException and returns a fresh Date. I still need to check that catch, since only its comment is in front of me. The lock is still the class object, so serialization with other users of ofasTimeFormat is unchanged. A test should cover two cases. With a well-formed time string, the alarm time on the key should equal the parsed date. With a malformed one, it should be close to now, and the failure result should still be produced.